The fund detail screen has three problems. It can crash when the K-line chart reports a highlight with a negative index. It also crashes when the user clears the selection while the K-line list is empty. Toggling the chart's visibility does not change the height of the description container, even though the code works out a new height. Selection handling should tolerate empty or invalid positions, and the description area should really resize when the chart is shown or hidden.

In updateKlineHighlight the guard only checks that klineList.size() is greater than highlight.getXIndex(). A negative index passes that test and leads to an out-of-range access, so I add a lower bound of zero. In onNothingSelected, lastIndex is size minus one, which means the existing size check always holds. With an empty list the code then reaches get(-1). Requiring lastIndex >= 0 fixes this, and I keep the size comparison next to it so the two paths read the same way. I am not going to pull out a shared helper here. The recolouring loop counts dataSet.getEntryCount(), not the list size, in both paths, and I want a narrow fix. I also update the comment that described the always-true check.

In the chartVisible property callback, the code changes params.height to -2 (wrap content) when expanded and to 343 dp when collapsed. The params are never set back on descContainer, so the layout does not notice the change. Calling setLayoutParams after either branch triggers the relayout.

Tests should cover three things. A clear-selection event on an empty klineList must not throw. A highlight with xIndex -1 must be ignored. Toggling chartVisible must leave descContainer with height wrap-content or 343 dp. Whether getData() can be null on an empty chart still needs a look.